The response handler for the old-questions screen is harder to read than it needs to be. Its `onResponse` takes a parameter named `o`, casts it to `String` even though it is already a String, and then copies it into a second variable. It also copies the `activity` field into a one-letter local `a` in both callbacks. The wanted outcome is the same loading, parsing, padding and error logging as today, but with clear names and no redundant casts or aliases, matching the cleanup being made in the sibling handlers.

Today `onResponse` in OldQuestionsResponseHandler receives a String called `o` and casts it to `String` into `response`. It aliases the `activity` field as `a` and uses `a` for everything: dismissing `loadingDialog`, showing `quizMainLayout`, adding each parsed `McqsPost` to `questions`, padding with blank posts until the list holds 10, calling `populateQuestions`, and hiding the children from `count` up to 10. `onErrorResponse` makes the same alias just to dismiss the dialog before logging. The cast and the aliases add nothing, and `a` and `o` tell a reader nothing.

I will name the parameter `response` directly and use the `activity` field everywhere the alias was used. I am not adding a better-named local such as `quizActivity`. The field is already the clearest name, and the sibling QuestionsResponseHandler and QuestionsLoadListener get the same treatment, so the three handlers stay consistent. Both callbacks run on the main thread and read the field without anything reassigning it in between, so using the field instead of a captured local does not change what gets read.

Behaviour must stay exactly the same. That includes the order in which the dialog is dismissed and the layout is shown before parsing. It includes the per-element catch that silently skips a bad post, and the outer catch of JSONException and NoSuchElementException that skips the fill and the hiding. It also includes the loop bounds of 10 for padding and hiding. A test should feed a JSON array with fewer than ten valid posts and check three things: `questions` ends with 10 entries, `populateQuestions` runs once, and children from the real count up to index 9 are GONE. Malformed JSON should leave the dialog dismissed and the layout visible. `onErrorResponse` should only dismiss the dialog and log the error.